In expose, the GainFilter local is named gain, which is easy to confuse with the filter's own gain setting, especially as the code sets bias and not gain. The code should read clearly and match the plainer names used elsewhere. Behaviour stays the same.

Right now expose builds a GainFilter in a local called gain. It sets perChannel to true and sets bias to 2 raised to amount / 100. Then it filters the bitmap's pixels and wraps the result in a new ARGB_8888 bitmap. The local's name is the problem. A reader sees "gain.bias" and may think a gain value is being adjusted, when it is the filter object. I am renaming it to gainFilter so it names what it holds. This fits the rest of this cleanup, which swaps unclear names for descriptive ones: gap becomes stride, photoToLoad becomes imageView, and a Bitmap called applyFilter becomes filtered.

This is a local rename only. The method signature, the field writes and the call to filter stay the same. I am not questioning here whether bias is the right field to set. No callers need to change, and I see no new edge cases. A test can pin the pixel output of expose for a few amounts, such as 0, positive and negative, so the rename is shown to leave results unchanged.